In page reading mode, tapping the middle of a page does not open the reader menu. This happens with the cover turn, the no-animation turn and the simulation (page curl) turn. The text canvas takes every tap, even one that lands on no comment badge while no selection is active, so the page around it never sees the tap. Taps that miss a badge outside a selection should reach the page so the menu opens. Long press, badge taps and selection taps should keep working as they do now.

Right now the canvas box in CanvasSelectableTextWithToolbar runs detectTapGestures. That consumes the up of every tap, whether or not it hit a badge and whether or not the text is selectable. The pager or page curl around the canvas then sees a consumed up and never treats it as a centre tap, so the menu stays closed. The shared handleCanvasPointer has a similar issue. It relies on awaitLongPressOrCancellation, and for the lift that ends a long press it does not decide who owns that lift.

I want the canvas to make its tap decision on the up in the Main pass. That runs before the parent pager or curl handler, which lets the canvas consume only the taps it actually uses (a badge, or a tap while a selection is active) and leave the rest unconsumed for the page. For long press, I'll race waitForUpOrCancellation against viewConfiguration.longPressTimeoutMillis inside withTimeoutOrNull. On timeout, it reports offsetForPosition(down.position) to the long-press callback and then consumes the eventual lift, so the end of a long press is never read as a page tap. If no layout exists yet, it still reports offset 0. A cancelled gesture still ends with no callback. I'll move the canvas box onto a shared gesture function, detectCanvasGestures, and pass it State holders instead of delegated values so that long-lived block always reads the newest callbacks.

The test should cover both page-turn families. It sets readingMode to PAGE with the COVER animation on one book and SIMULATION on another, taps the root centre, and waits for "目录" to appear.